The User-Agent string "BrilaDex/1.0 (Linux; Android) ExoPlayer" is hardcoded in several places, including the API client's request helpers and the VOD player's data source. Copies can drift apart, so the app might identify itself inconsistently to the server. There should be one source for it.

In XtreamApi, both `get` and `downloadToFile` build an OkHttp request and set the same literal User-Agent header. VodPlayerController's OkHttpDataSource.Factory sets that literal again through setUserAgent. If someone updates one copy, API calls, downloads and playback can end up sending different identifiers. That could matter when the server gates access by client, as the 401/403/512 handling here hints. I'll make one shared `USER_AGENT` value in the `es.briladex.app.data` package and point every call site at it. The player imports it as `es.briladex.app.data.USER_AGENT`, so it probably belongs in a top-level declaration in that package rather than in XtreamApi's companion.

The header value itself doesn't change, so the requests sent stay the same. The same cleanup is replacing other duplicated literals: version numbers move to BuildConfig, and the VOD category keys get shared constants. A search for any leftover copies of the string is still worth doing. A test should check that the header on XtreamApi requests equals the shared value, for example with a mock server.